In the ad-ratio request callback in AdConfigManager, the first parameter of onResultBack is called `s`, which hides that it holds the request's status code. Rename it so the success check is clear at a glance, matching the other ResultCallback handlers in the project. Behaviour must not change.

The anonymous ResultCallback<Integer, RatioAdInfo> passed to getAdExposureRatio names its Integer parameter `s`. A reader would expect a string from that name, yet it is the status code tested by `s == 1`. The comment above the check already says success needs status 1, a non-null body and ack "200", so the name should say the same. I am renaming it to `code`, the name the splash-ad and MQTT callbacks use. I am not using `reqCode` from the update check, so that this group stays consistent.

This is a pure rename. The parameter is used only in the `== 1` comparison, together with the `ratioAdInfo != null` and `"200".equals(...)` checks, so I change that one use and leave the condition and the success and failure logging as they are. Because nothing changes at runtime, a compile plus the existing success and failure paths of the ratio request is enough to confirm it.